BytesCache still imports ErrorReporter from the old common package and FileUtils from the old files package. Those classes have been consolidated into app.error and app.io, so this file has to compile against the consolidated locations. Reading a cached file must keep returning its bytes.

BytesCache pulls ErrorReporter from common and FileUtils from files. When a cache path is non-empty and the file exists, it returns the bytes through FileUtils.readAllBytes. Other callers are already moving to app.error.ErrorReporter; for example, the web ad downloader switches to it from app.crash. So this file should follow the same consolidation, not keep its own stray packages. The FileUtils in app.io names the read method readBytes rather than readAllBytes. I call that method and leave the rest of the logic alone: the empty-path check, the exists check, and the exception catch. I'm not adding a compatibility shim for the old method name, because that would only keep the split alive.

I still need to confirm that app.io.FileUtils.readBytes takes a File and returns a byte array with the same meaning. I also need to check that the app.error ErrorReporter still offers the reporting call used in the catch block. A test should confirm that an existing cache file's bytes come back unchanged. It should also confirm that a missing file, or an empty path, leads to the no-hit outcome instead of an exception.